The split-detail screen still sets the split layout's playback progress by calling the Java-style setter, both while dragging the selection and during the periodic playback refresh. Those call sites should use idiomatic Kotlin property assignment, so the screen reads consistently and follows the layout's Kotlin API.

Two places in this activity push progress into `splitLayout`. The drag handler sets it to `newProgress` after updating `currentTimeText`, then lazily prepares the player. `refreshPlaybackProgress` sets it to `audioPlayerManager.currentPosition().toFloat() / durationMs`. Both use `setPlayingProgress(...)`. That call form probably dates from a Java view, or reflects a Kotlin var being reached through its setter. Either way, plain property assignment to `playingProgress` compiles to the same setter call, so I am switching both sites to assignment. I am not adding a new method, which the explicit setter style might suggest.

Behavior should not change. Any clamping or invalidation inside the setter still runs. The existing comment about a zero `durationMs` giving NaN or infinity still holds, and I am leaving that division as it is. No other file needs to change, assuming `playingProgress` is exposed as a mutable property, which I still need to confirm on the layout class. There is no new logic for a test to pin down, so a successful compile is the main check.